The city hotel suggestion list keeps growing. Each successful suggest response is appended to the manager's stored list, even when the response belongs to an old keyword. When the input is cleared, the stored items are never dropped. So the list the manager keeps drifts away from what the adapter shows. Anything that reads it later, such as a click or tracking lookup, can see stale or duplicated items. The response handler also fails if the launching intent is null. The stored list should always match the suggestions on screen for the current input.

Right now the success callback calls suggestItemList.addAll(data.result) every time, with no check. Only the later adapter update is guarded by TextUtils.equals(charSequence2, …getInputEditText().getText()). This has two effects. Results for any keyword pile up without the earlier batch being cleared. Responses for outdated keywords land in suggestItemList even though the adapter ignores them. The empty-input branch hides mRecyclerView and nulls the adapter's data but leaves suggestItemList untouched, so old items survive a cleared search box.

I'll apply the same keyword match to the stored list and clear it before adding, so it is replaced, not appended to, and only when the response is still current. That keeps suggestItemList and mAdapter in step. I'm leaving the per-item preparation loop (handleAddressInfo, city code and name, handleKeyWordSpan) running for every response. It only touches the response's own items, and doing so is harmless. I considered reusing the existing guard block and moving the list update into it, but that block runs after the loop. Updating the list up front with its own check keeps the change small. In the clear-input path, I'll add suggestItemList.clear() next to setDataList(null). Separately, intent can probably be null here, so the city code falls back to 0 and the city name to null instead of failing.

A test should check several things. Two consecutive matching responses leave exactly the latest results. A response whose keyword no longer matches the input leaves the list unchanged. Clearing the input empties the list. A null intent still prepares items. Code that reads suggestItemList should be checked to confirm it expects replace semantics.